Three things on the content pages misbehave. Picking a venue in the other-venues list hands the maps app a geo link with the venue name put in raw, so spaces and characters like "&" go through unencoded. A promotion whose brand has been deleted arrives with no brand, and tapping Website, Call or Email on it crashes instead of explaining that the contact is missing. When the server is in maintenance while a promo page opens, the apology dialog leaves the user on an empty page. The venue name should be encoded, each missing contact should get its usual "not registered" message, and confirming the maintenance notice should close the empty page.

The venue handler in OtherVenuesActivity builds the geo string by joining latitude, longitude and VenueName directly. The map link for "Paskal Square Mall" therefore carries literal spaces, and a name containing "&" or parentheses would break the labelled query. I plan to run the name through Uri.encode, so spaces become %20. That means the existing ContentPagesTest assertion, which expects "geo:-6.915,107.594?q=-6.915,107.594(Paskal Square Mall)", has to change to the encoded form "(Paskal%20Square%20Mall)". I keep the coordinates as they are and encode only the label, because the coordinates are plain numbers.

In PromoDetailActivity, the Website, Call and Email handlers call isEmpty() on contact_web, contact_phone and contact_mail. When the brand row is gone, the promo comes back with a null brand, so those fields are probably null and each tap throws. I could default the fields to empty strings while parsing, but that parsing code serves several callers. A null check next to each existing isEmpty() check is local to the handlers and reuses the messages already there: "This promotion does not have a website", "This brand did not register their phone number" and "This brand did not register their Email Address". To test it, I remove the row with ID 6 from the backend store's "brands" table before loading the promo with promoID 6, then click all three buttons in turn and assert each dialog message. Asserting all three in one test covers every null path.

For maintenance, both result handlers that check for "Maintenance" currently call alert.DisplayAlert. That only shows the message, and the page stays open with nothing loaded. I want to switch them to HandleNoConnectionError with the same text. I expect it finishes the activity when OK is pressed, as it probably already does for connection failures, but I still need to confirm that before relying on it. Routing maintenance through the existing path avoids adding a second close-on-OK dialog.

The maintenance test needs a server that answers every request with 503. I use the harness helpers to start one and point DataStorage.usedURL at its address. Then I build PromoDetailActivity through Robolectric.buildActivity(...).setup() rather than the usual Load helper. The normal load would presumably wait for content that never arrives. The test waits for the maintenance message, finds the "OK" button in ShadowDialog.getLatestDialog()'s decor view, clicks it, and waits for isFinishing. At the end it stops the stub server.

Other places in this change touch request state that can survive from one request to the next. One is response codes that are not reset before a new request. Another is like-requests that read shared fields after a later tap has changed them. A third is a custom filter array that is changed in place, and a fourth is credit-card badges that are never hidden again. Those need their own checks. For this test file, the tests must pin down three things: the exact encoded geo string, the three contact messages for a promo without a brand, and that OK on the maintenance dialog finishes the promo page.